The artist profile screen no longer lines up with the shared profile screen conventions. The collapsing scaffold it uses has changed its slot names and no longer takes a collapsible flag. The artist "More" sheet now names its state parameter the same way the other profile components do. The artist screen needs to be brought into line so it compiles again. Its landscape header should show the same favourite and shuffle controls as the portrait function bar.

ArtistScreen builds a CollapseScaffold. It passes a title, a back button as navigationIcon, a more button in actions, and collapsible = true. It fills slots called header, functionBar and landscapeHeader, where the landscape slot renders a separate LandscapeHeader component. It then opens More with a state argument. The scaffold's API has moved to portraitHeader, bodyHeader and landscapeHeader, and the collapsible flag is gone. The annual and playlist screens are moving to uiState-style parameter names, so More probably now expects uiState as well. As written, this screen no longer matches those signatures.

I'll rename the slots so that PortraitHeader goes into portraitHeader and FunctionBar into bodyHeader. I'll drop collapsible, which the scaffold presumably now always applies. For landscape I'll reuse FunctionBar with the same headerUiState, onFavourite and onShuffle, and stop using the artist LandscapeHeader; that removes its import. The artist landscape header only showed those same favourite and shuffle actions, so one component keeps the two orientations consistent. If LandscapeHeader has no other callers, it can probably be deleted, but that needs a check. More gets uiState instead of state. Its onShare, onShareInstagram and dismiss wiring stays as it is.

A test should render the screen in both orientations. It should check that the favourite and shuffle callbacks fire from the function bar in each. It should also check that tapping more opens the sheet and that dismissing it clears showMore.